The video and keyword click handlers in the home UI type their callbacks and return values with an opaque unit type, `ob.o_2`, instead of Kotlin's standard `kotlin.Unit`. This makes the code hard to read and out of step with the Kotlin library. All of these lambdas should use the standard unit type and give back its singleton value.

Today `VideoTileLambda` keeps `onVideoClick` as an `l_2<Video, o_2>`. Its constructor takes `l_2<? super Video, o_2>` and casts it to that type. `N` builds the card through `VideoThumbnails.videoCard` with a fixed 200 by 112.5 size and ends by returning `o_2.a`. The name `o_2` does not show its meaning, but every use treats it as the no-value result, and `o_2.a` as its single instance. I want to replace it with `kotlin.Unit` and `Unit.INSTANCE`. This changes only the types and the returned object. Rendering and the wiring of the click action stay exactly as they are.

Changing this file alone would break type agreement with its neighbours. `VideoClickAction`, `videoCard` and `videoList` in `VideoThumbnails`, the keyword classes (`VideoTileContent`, `VideoTileClickAction`, `VideoListContent`) and `ItemClickLambda` all have to move to `Unit` together. Callers that hand in `l_2<Video, o_2>` probably need a look as well. A test should check that `N` and the click actions still return the unit singleton and still pass the captured video to `onVideoClick`.